When the photo plugin saves a base64 image to a file, the output stream is left open if decoding the base64 data or writing the bytes throws. Each failed save can leak a file handle. The stream should always be closed, whether the save succeeds or fails.

Right now the code opens a FileOutputStream on saveFile, calls Base64.decode on base64DataString, writes the bytes and then closes the stream. The close only runs on the success path. Base64.decode throws on malformed input, and fos.write can fail with an IOException. In either case control jumps past fos.close() and the descriptor stays open until the stream is eventually finalized. On repeated failures that can probably exhaust handles or keep a partial file locked.

I'll wrap the decode and write in try, with fos.close() in a finally block. That keeps the change minimal and leaves the surrounding flow untouched: file naming, refreshMedia, and the JSON result all stay as they are. Try-with-resources would also work, but explicit finally matches the existing style and any minimum API constraints. The exception still propagates to whatever handler surrounds this block, so error reporting does not change. One edge case remains: a partially written or empty file may still be left on disk after a failure. This change does not address that, and it may need a separate look.

A test should pass invalid base64 and verify that the stream is closed. It should also confirm that the normal save path still writes the decoded bytes and returns the path.